The wait-until-a-paged-view-has-scrolled-into-its-window helper is copied word for word into ActFragmentTest, RankFragmentTest and AdventureFragmentTest. Any fix or tweak has to be made three times, and the copies can drift apart. The tests should share one implementation and keep behaving exactly as they do now.

Each of the three test classes carries its own private static `settled(View)`. It makes a bitmap-backed Canvas the size of the root view, with each side at least 1. Then, through `TestServer.idleUntil`, it draws the root into that canvas until `getGlobalVisibleRect` reports the view's left, right and bottom edges inside the root's width and height. The `tap` helpers call it, and in the rank and adventure tests so do a couple of `Screen.row` lookups. The three bodies are identical, so there is no reason to keep three copies.

`Screen` already holds the shared view helpers (`tap`, `row`, `shot`), so I'm moving the method there as a public static `settled`, with the same comment and logic. I'm leaving out a shared base class, because these test classes probably don't share a parent. In `Screen` I can import Rect, Canvas and Bitmap instead of writing the full names, and I should check that those imports exist there. The callers then switch to `Screen.settled`. For ActFragmentTest that is just its `tap` helper. The change is behaviour-neutral, so the existing fragment tests are the check that nothing moved. No new test is needed.